The contact list groups friends by letter, but the grouping goes wrong. A name whose pinyin starts with a toned vowel, such as 阿明, falls under "#" instead of A. The order of the list does not match the letter headings, so a letter can head more than one section, and a digit-led name like 8号 can come before A instead of after Z. Also, right after launch, "+" → 发起群聊 should find my friends without my first opening Contacts. Every letter should head exactly one section, A to Z, with "#" last.

Today the contacts tab draws its headings with a private `letterOf` in MainActivity. It takes the first character of the shown name and, on SDK 29 and up, runs it through the "Han-Latin" transliterator. It upper-cases the first character of the result and keeps it only if it falls in A–Z, otherwise it uses "#". The order of the list comes from somewhere else: `sortByName` in DataManager sorts purely with a `Collator` for `Locale.CHINA` on the shown name. So two different rules decide which letter a row belongs to and where the row sits.

That split causes both visible faults. "Han-Latin" keeps tone marks, so 阿 becomes "ā". Upper-cased, that is "Ā", which is outside A–Z, so 阿明 is labelled "#". Meanwhile the collator orders rows in its own way, which is probably not grouped by the first letter the heading code computes, and the digit name 8号 likely sorts ahead of the Latin names. When the row order and the computed letters disagree, a heading shows wherever the letter changes, so a letter can appear twice and "#" can land in the middle.

The fix is to have one rule and use it in both places. I am moving `letterOf` into DataManager as a public static and using "Han-Latin; Latin-ASCII" so the tone marks are stripped and 阿 yields A. MainActivity's index building then calls `DataManager.letterOf`, and its own copy and the `Transliterator`/`Build` imports go away. `sortByName` compares by that letter first, with "#" always last, and falls back to the collator only within the same letter. I would rather fix the order at its source in DataManager than re-sort inside MainActivity, because the sorted cached list is probably also what other friend screens, such as the friend picker, read. Fixing it in DataManager gives them the same order. Below SDK 29 there is no transliteration, so Chinese names still fall under "#". That is unchanged, and it stays consistent because sort and heading agree.

Launch is the other gap. The "+" menu's group-chat entry opens a friend picker that reads the saved friend list. From the new comment's intent, that list is probably only fetched and saved once Contacts is opened. I will call `loadFriends()` in MainActivity's setup right after `selectTab(0)`, so the list is saved before any menu needs it.

The test in GroupJobsTest needs reshaping to match. The "+" menu flow (add friend, gather, QR with request code 17, then the group chat with Amy and Zoe showing "(3)" and "Mia、Amy、Zoe") moves to right after start. It first waits until `getFriendList(main, false, null, false)` is non-null, and only then does it open Contacts. The later contacts-tab menu check now also asserts that it is a different popup and is showing.

I add two friends, "8号" and "阿明", so the count becomes 29 rows. From index 1 on, I concatenate the visible `tv_letter` texts and expect exactly "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". That pins both "each letter heads one section" and "# last". I also assert 阿明 at position 2, under A after Amy, and 8号 at position 28, the final row. The index-bar geometry checks stay as they were.